The event uploader no longer builds against the reorganised code base. Thread pinning now lives under the tracing package, and audit entries live under data.audit, where an entry records its kind as an exception identifier rather than a type. Uploaded events should also carry the transaction id already pinned to the calling thread, not a freshly generated one. That way the server can tie each error to the operation it came from. The upload format itself, including the " :: "-joined message field, must stay the same.

Right now logEvent calls ThreadPinning.generateTransactionId() on the caller's thread and hands the result to the executor. So every event probably gets its own new id, unrelated to the transaction the caller is actually in. The imports point at transaction.ThreadPinning and audit.AuditLogEntry, and toEventsJson reads log.getType(). None of these fit the moved classes. I will import tracing.ThreadPinning and read ThreadPinning.get(), still on the caller's thread, because that is the only place the pinned value means anything. The existing comment keeps describing this correctly. I still need to check what get() returns when nothing is pinned. A null transaction id would then reach storeEvent and the upload.

In toEventsJson I switch to getExceptionIdentifier(). The new AuditLogEntry Builder's setType simply sets exceptionIdentifier, so the old "type" value and the new field are the same data. The message field stays identifier, then " :: ", then the message text.

The JSON building calls put, which I will treat as throwing the checked JSONException. So toEventsJson and buildRequestBody both need to declare it, and I import org.json.JSONException. Declaring it is better than swallowing it inside: a half-built body should not be uploaded. The caller of buildRequestBody still needs a look, to make sure it catches the exception and keeps the stored events for a later retry.

A test should check two things. First, the uploaded transaction id equals the id pinned on the thread that called logEvent. Second, the message field reads as the exception identifier, then " :: ", then the message.